Two test classes, TrackerTest and VCodeJobServiceTest, each carry an identical private copy of the reflection code that builds JobParameters for a given job id, so that VCodeJobService can be started as the scheduler would start it. Any fix to one copy has to be repeated in the other. The helper should live in one place that both tests and future job tests can share.

Today TrackerTest and VCodeJobServiceTest each define a private static jobParameters(int). It walks JobParameters' declared constructors and fills parameters by type: the first int gets the job id, any later int gets 0, booleans get false and longs get 0L. It takes the first constructor that has at least one int, makes it accessible and instantiates it. If no constructor has an int, it throws an AssertionError. The two copies are identical, so keeping them in step is pure duplication. Both tests already depend on AnalyticsTestServer for start() and waitFor(), which makes it the natural shared home. It is better than a new utility class and better than leaving one copy and calling into the other test class.

I'll move the method into AnalyticsTestServer as a public static method, unchanged, with its JobParameters and Constructor imports. Then I'll delete both private copies and their now-unused imports, and point the callers at AnalyticsTestServer.jobParameters. The existing assertions in both tests stay the same and already cover it. That includes a started job, an unknown id offset by 1000 that isn't started, and onStopJob asking for no retry.